The comment on the headless close routine no longer matches what the routine waits for. It lists a command's own work, connect attempts, update downloads and the update dialog, but not the work started on resume, even though the wait loop already checks it. The comment also has a ragged line break, and the loop condition is wrapped unevenly. Bring the comment in line with the real behaviour and tidy the layout.

In a headless run, closeWhenDone starts a coroutine that polls every 250 ms. It keeps polling while openCommands is above zero, any resumeWork job is active, connectPending, isConnecting or checkingLink is true, cascadeJob or recoveryJob is active, autoConnect or autoConnect2 is set, or the update dialog is showing. After that it either moves the task to the back, when hasConnectIntent is set, or finishes. The doc comment never mentions resumeWork, so a reader could assume resume jobs are cut short. It also breaks the line short after "A run that", which reads as a leftover edit.

I will rewrite the comment so it names the resume's work next to a command's own work, and reflow it into even lines. In the condition I only move cascadeJob onto the second line so both lines are about the same length. The operands and their order stay the same, so behaviour does not change and nothing else needs updating. No new test is needed; any existing tests of the headless close path should pass unchanged.